VipServiceFragment still relies on short, unreadable member names. These are the single-letter SweetAlertDialog setter and the generic callback method onAction, and it imports Analytics from the old stats package. These names no longer match the renamed APIs the rest of the app is moving to. The fragment should build against the descriptive names so the VIP screen keeps reloading and showing its network warning.

Today VipServiceFragment's reload() asks the host to switch to fragment 2 through callback.onAction(2, null, null). When there is no network, onCreateView shows a SweetAlertDialog whose title is set through a method called just a(). Analytics comes from a stats package. Across the project these names are being replaced. The dialog now exposes setTitleText, setContentText and setConfirmText. MainActivity's callback entry point is now switchFragment, which forwards the code to its handler. Analytics moves to the analytics package. This fragment has to follow, or it stops compiling.

The behaviour stays the same. I am only renaming. The same codes and the same message string pass through. I keep the null check on callback in reload(). The sibling listeners (ViewDetailClickListener with code 3, OpenVipClickListener with 4, ConfirmVehicleClickListener's dialog) change in step. I should check that the callback interface declares switchFragment. I should also check that no other caller still uses onAction. A test should pin that reload() passes code 2 to the callback and does nothing when callback is null.